When "cameraPhotoFlip" is turned on, photos taken with the map shown over the camera screen still come out unmirrored. Photos taken without the map are mirrored correctly. The setting should behave the same either way, so the saved JPEG from the map path also needs the flipped preview frame. Otherwise users get inconsistent photos depending on whether the map is visible.

In the kind-28 branch of x4_2, the map snapshot callback takes the current frame from f.previewView.getBitmap() and puts it straight into f.photoView. It then draws mainLayout onto a new ARGB_8888 bitmap, lays the map snapshot over it and writes the JPEG. Nothing on this path checks the flip preference. The test for the plain path already shows that the non-map capture mirrors, so the map path is the one that was missed. I want the same behaviour here. I read f.prefs.getBoolean(f.activity, "cameraPhotoFlip") and, when it is set, pass the frame through StampCameraFragment.mirrorBitmap before it goes into photoView. I reuse that helper so I don't write a second mirror routine. Mirroring only the preview frame, and not the whole composed canvas, keeps the stamp and the map snapshot unflipped.

The test goes in the existing mirroring test in CameraScreenTest. With the flag on, it shows the map via ivMapView, answers the permission prompt, takes a photo, and asserts that the bright edge appears on the right side. That is the same brightness comparison the plain capture already uses.